On the PPP side, the "This command will stop on board PPP code" confirmation goes on to stop PPP and load the FT1 code when the user closes the box, not only on Yes. Closing the prompt should cancel, just as No does. Stopping the on-board protocol is disruptive, so only an explicit Yes should do it.

In this window, after showConfirmDialog, the check is that the answer is not NO_OPTION. So Yes and CLOSED_OPTION (-1, from closing the box) both lead into the branch that sets err_title to "Load T1 Configuration Code" and stops the PPP code. The comment says plainly that closing counts as Yes. I want the test reversed: go ahead only when the answer equals YES_OPTION. This is better than also ruling out CLOSED_OPTION, because any answer other than Yes then cancels. The same prompt is in PPP_Advanced_T1_Cfg and in LoadCHDLC of PPP_T1_Oper_Stats. Both compare against NO_OPTION, so both need the same change to != YES_OPTION.

Tests that answered the prompt with a plain message dismissal now need to click Yes explicitly, probably through a shared question/answer helper moved into Bench. A new test should close the prompt from each of the three T1 menu items. It should then check that no cmd=0x45 request goes out and that the menus, including Disconnect and LCP stats, stay enabled.